The OAuth error classes check their constructor arguments and compare their fields through a helper class whose name, `y.v.c.j`, and whose methods, `e` and `a`, say nothing about what they do. This makes the null check on `raw` and the field-by-field `equals` hard to read and review. Other classes in the app are getting the same cleanup. Every error kind should keep exactly the same behaviour: a null `raw` is rejected, and equality is null-safe over raw, description and uri. The difference is that the code should read clearly in terms of the standard Kotlin runtime helpers.

Each nested subclass of OAuthError works the same way. These are InvalidRequest, InvalidClient, InvalidGrant, InvalidScope, UnauthorizedClient and UnsupportedGrantType. The constructor passes raw, description and uri to the super constructor, then calls `j.e(raw, "raw")`, then stores the three fields. `equals` checks `instanceof` against its own subclass and chains three `j.a` calls over raw, description and uri. From how they are used, `e` is probably a parameter null check that takes the parameter name, and `a` is probably a null-safe equality. I can't tell that from the names. Anyone reading this file has to guess, and that is the whole problem.

The natural fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same call sites, with the same arguments. The code does suggest another route: plain Java `Objects.requireNonNull` and `Objects.equals`. I'm not taking it. The sibling files in this same sweep all move to Intrinsics: the review argument classes, ApiResponse, and ResultCallAdapterFactory. Mixing two idioms for the same job across the networking code would just make a new inconsistency. `checkNotNullParameter` also keeps the parameter-name string as part of the failure, which is what the current `"raw"` argument is there for. A different helper might report the failure differently, and callers or tests could notice that.

The edits are mechanical. The import switches to `kotlin.jvm.internal.Intrinsics`. In each constructor, the single `j.e` becomes `checkNotNullParameter`. In each `equals`, the three `j.a` calls become `areEqual`. Nothing about ordering changes. The null check still runs after `super(...)`, so the base constructor still sees raw before it is checked. The `instanceof` test per subclass stays, so an InvalidGrant and an InvalidScope with identical fields still don't compare equal.

Description and uri are nullable, since only raw is checked. That matters for equality. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is exactly the null-safe comparison these `equals` methods need. I also need to look through the rest of the file. There may be more subclasses below UnsupportedGrantType, or `hashCode`/`toString` methods that use the same helper. Any remaining reference to `j` would either leave a dangling import or keep the cryptic call. The Kotlin standard library has to be on the compile classpath. It probably is, given that ApiResponse and the navigation argument classes depend on it too, but I'll confirm that in the build setup.

Beyond this file, the same sweep touches ApiResponse. It is becoming a sealed hierarchy, and its ServerError carries an OAuthError body and compares it with `areEqual`. So OAuthError's `equals` has to stay consistent with how ServerError equality is used there. The retrofit factory and the review argument classes change independently and don't need anything from this file.

Tests should pin down the behaviour that must not drift. Constructing each subclass with a null raw should fail, and the failure should name "raw". Two instances with equal raw and both description and uri null should be equal. Two instances that differ only in uri should not be equal. Instances of two different subclasses with the same three values should not be equal. A ServerError wrapping equal OAuthError bodies should also compare equal, which checks the integration with ApiResponse.